The login and register screens build their account and password inputs from two separate, near-duplicate widget families. Anything fixed in one family has to be fixed again in the other, and the screens can drift apart in behaviour. I want every login and register view, in both landscape and portrait, to use one shared pair of account and password input widgets.

Today LandscapeRegisterView creates its email field with new AccountInput(context) and its password field with new PasswordInput(context). It stores them in the emailInput and passwordInput fields that BaseRegisterView declares with those types. The login side uses a different pair, AccountInputView and PasswordInputView. I am retyping BaseRegisterView's fields to the unified field classes, so this view must construct those classes or it stops compiling. I am keeping the emailInput and passwordInput field names. submit, the listener classes and PortraitRegisterView all read them directly, and renaming them would only widen the change. The other option, keeping the old classes as thin subclasses or aliases, would leave two names for the same thing, which is what this work is meant to end.

The landscape view uses editText on both fields to set the hints. It attaches inputListener to both, so the first edit in either field is caught, and it attaches editorListener only to the password field. The unified classes probably need to expose those same members with the same meaning, and I should check that before relying on it. Only the construction calls and imports change here; the hints, listeners and layout code stay the same. A test should check that the landscape view still shows both hints. It should also check that the first keystroke in either field reaches inputListener and that pressing done in the password field submits trimmed values. Toggling password visibility should keep the cursor at the end of the text.